Several screen contracts in the red packet, gift prize, gift activation and card collection flows each name their view interface View2. That generic name says nothing about which screen it belongs to, and it makes them hard to tell apart in code and search. Give each contract's view interface a descriptive, screen-specific name.

Today RedPacketSubmitPresenter declares a nested View2 interface. It extends FailureCallback, LoadingView, MessageView, ErrorView and FinishableView, and adds showMoney. RedPacketSubmitPresenterImpl stores its view field and takes its constructor parameter as RedPacketSubmitPresenter.View2. RedPacketSubmitActivity implements that same interface. GiftPrizeContract, GiftActiveContract and CollectCardContract all reuse the name View2 too, so a reader cannot tell from an implements clause which screen a view serves. I am renaming each interface after its screen: RedPacketSubmitView, GiftPrizeView, GiftActiveView, and OpenCardView for the card-opening screen.

This is a pure rename. The interfaces' parents and methods stay as they are. In this presenter only the view field type and the constructor parameter change, and the super(activity, view) call does not. Every activity and presenter that names View2 needs the same update, including the javadoc in GiftPrizePresenter that mentions it. Any other reference to these View2 types probably still needs a look as well. There is no behaviour to test. A successful compile of every implementer and presenter confirms no type reference was missed.